An IssueEntry passed through a Parcel, for example between activities or across a configuration change, comes back missing its url, section heading, name and type. Only the key, value, image URL and the two flags survive. Every field should make it through a round trip. Arrays created by the CREATOR should also have the requested size instead of being empty.

Right now writeToParcel writes key, value, imageURL and then the isHTML and isFullView flags as bytes, and nothing else. The Parcel constructor and CREATOR.createFromParcel read those same five values back. So url, sectionHeading, name and type are simply never written, and any screen that rebuilds an entry from a parcel sees them as null. The constructor's doc comment even states this loss. Separately, newArray always returns a zero-length array whatever size it is given. That breaks typed array unparcelling, which expects an array of the requested length.

I'll append the four strings to the end of writeToParcel after the flags. Then I'll read them in the same order in both places that unparcel: the Parcel constructor and createFromParcel. The order must match exactly, because Parcel is positional. Two readers means two places to keep in sync, and it would be easy to update one and forget the other. writeString and readString handle nulls, so unset fields stay null. The doc comment needs rewording, and newArray should return an array of the given size. A test should write a fully populated entry, including a null field, to a Parcel, reset the data position, and check that all nine fields match for both the constructor path and CREATOR. It should also check that newArray(n) has length n.